Two bugs in the basket's delivery/pickup pickers. First, when the chosen pickup point is closed on the selected day, the time wheel keeps showing the times from the previously chosen location or day, so a user can pick a time when nothing is open. It should show no times at all. Second, when the date range crosses a year boundary that includes a leap year, the date wheel comes up one day short. It should always run through to the end date's day. Both should be covered by the basket tests.

In TimeWheelPicker, when PickupDeliveryManager.getTimeWork(selectedDate) returns no periods, or a single period that is a day off, the code selects lastSelectedItem and returns early without calling setData. Whatever data the wheel held before therefore stays visible. I fix this by calling setData(times) with the empty list before returning. That keeps the existing early return and the selectItem call, and it is simpler than also resetting lastSelectedItem. The wheel then has nothing to scroll to, so scrolling it to Int.MAX_VALUE should leave currentItemPosition at 0.

DateWheelPicker handles the startYear > endYear branch with 365 * yearsBetween + dayStart - dayEnd + 1. Judging by the old comment's example of 30 Dec to 2 Jan, dayStart is the earlier day-of-year and dayEnd the later one. The formula treats every year as 365 days, so when 2024 is in the range, 30 Dec 2024 (day 365) to 2 Jan 2025 (day 2) gives 3 days instead of 4. I add the number of leap years among endYear until startYear, checked with GregorianCalendar().isLeapYear. Only the years whose end is being crossed count, which is why the upper bound is exclusive. A range with no leap year comes out as before, and multi-year ranges get one extra day per leap year.

In the existing deliveryCostAndPickerWorkingTime test I add two checks. The first switches to district 12, which is closed every day, selects tomorrow, scrolls to the end, and expects position 0. The second builds a DateWheelPicker from 30 Dec 2024 to 2 Jan 2025, scrolls to the end, and expects year, month and day to be 2025, January, 2. I also update the test's comment and add the DateWheelPicker import.